In the member order list screen, the background refresh for each of the four order tabs builds a Message to hand results back to the UI thread, but those local variables are called removeHongdian, removeHongdian1, removeHongdian2 and removeHongdian3. The name suggests "remove red dot", which has nothing to do with what the message carries: the refreshed order list and a result status. This misleads anyone reading or maintaining the refresh logic. Please give these variables names that reflect their purpose, consistent with the per-tab numbering used elsewhere, with no change in behaviour.

The refresh code switches on the tab index. Cases 0 through 3 reset the current page to 1 and call orderService.queryOrderList with memberId, orderState and that page. They then fill a Message and a Bundle and send the message to sendMessageHandler. When the page bean has a non-empty list, the message's obj gets the new list if the tab's orderList already exists; otherwise the list is assigned directly to orderListN. When the bean exists but its list is null, obj gets an empty ArrayList, and only if the tab's list currently holds items. The bundle carries "success", "noResult" or "time_out" under the key "result", and what is set to index.

The problem is only in naming. The Message locals are removeHongdian, removeHongdian1, removeHongdian2 and removeHongdian3. The name is unclear, and it reads as though it has to do with clearing a notification badge. That misstates what the object is: a general result message for the refresh of one tab. A reader may assume the handler uses it for badge logic, or may hesitate to touch it. The first case is also unnumbered while the other three are numbered, which breaks the pattern that bundle0 through bundle3, pageBean0 through pageBean3 and currentPage0 through currentPage3 already follow.

I plan to rename them message0, message1, message2 and message3 to match the existing bundleN and pageBeanN naming. I considered pulling the four near-identical blocks into one helper that takes the tab's state. That would remove a lot of repetition, but each case writes to different fields (currentPageN, totalPageN, orderListN, pageBeanN), so a helper would need those fields gathered into some per-tab holder. That is a larger structural change with more room for behaviour drift, and it goes beyond the request. A plain rename keeps the fix easy to review.

Each variable is declared inside its own case and used only in that block, for the obj assignments, the what and setData calls, and the sendMessage call. So every use can be updated in place without affecting anything outside. Java switch cases share one scope, which is why the names must stay distinct per case. The numbered scheme keeps them distinct, and the new names must not collide with any other locals in the same method; I will check that before renaming. The message contents, the conditions, the branch where obj stays unset, and the handler call all stay exactly as they are. The same tidy-up could apply to the remaining refresh code, such as the default branch or any load-more path, but that needs a separate look.

Nothing else should have to change. The handler reads msg.what, msg.obj and the bundle, never the sender's local variable names. The Chinese comments noting that the main thread updates or clears the list still describe what obj holds.

Since behaviour is meant to be identical, a test should confirm that for each index from 0 to 3, the handler receives a message whose what equals the index. It should also check that "result" is "success" with the fetched list as obj when a tab already has a list, and "noResult" with an empty list as obj when the existing list is non-empty and the service returns a null list. A null page bean should produce "time_out". Checking these per tab guards against swapping message1 and message2 between cases by mistake during the rename.